The main menu's text input for the new calendar's name is held in a field called `file`. That name suggests a file handle or path, but the field only holds the name the user types. Tests also reach into it by that name. The field should be renamed to say what it holds, and behaviour should not change.

Right now `MainMenu` keeps an `InputField` named `file` as a field so typed text survives across frames. Each frame it positions and renders that field next to the "Create File" button. On click it passes `file.GetValue()` to `Data.setFileName`. If the name is accepted, it resets the input and switches `Engine.app.ui.index` to 20. If not, it keeps the text and shows the letters-and-numbers banner. The name `file` reads as though it were a `File`, and it sits awkwardly next to `Data.fileName` and the real calendar files. `nameField` describes a text input for a name. I'm renaming rather than adding a wrapper or accessor because the tests already touch the field directly, and this keeps the change purely cosmetic.

Because the field isn't private, other code can use it. `MainMenuTest` resets it in setup and reads `GetValue()` in the success and rejection cases, so those references have to be updated together. I still need to check for any other users in the project. The existing tests already pin the behaviour and should pass unchanged in meaning: the field is cleared after a valid name, and "my term!" is kept after a rejected one.